The group/team topic screen and several sibling activities call shared helpers for the status bar, skin colors, toasts, login checks, image loading and date formatting through single-letter method names. Reading any of these screens means guessing what each call does, and calls that look alike are easy to confuse, such as the skin-color lookup and the skin-drawable lookup. I want these call sites to read plainly, with names that say what each helper does. Behaviour must stay exactly the same: the same status-bar look per skin, the same toasts, the same collapse colors and the same header text.

Today `initImmersionBar` checks `SkinUpdateManager.m().v()` and then runs one of two `ImmersionBar.r0(this)` chains. The chains differ only in the `k0` flag: false in one branch, true in the other. Elsewhere on the screen, a follow failure shows `ToastUtils.f(msg)`, a follow success shows "关注成功" or "取消关注成功", and the collection tap is gated on `LoginManager.k()`. The AppBar collapse callback colors the title, tab layout and backgrounds through `SkinCompatResources.h().b(...)`, `SkinCompatResources.c(...)` and `AppUtils.i(...)`. `setHeadViewData` loads logos with `ImgLoadUtil.u` and formats the establish date with `TimeUtil.y(TimeUtil.x(...), "yyyy-MM-dd")`. The logic is fine. Nobody can tell what `r0`, `k0`, `i`, `i0`, `Q`, `S` or `H` mean without opening the helper, and that is the whole problem.

Giving the helpers meaningful names at their definitions, and updating every caller, fixes this once. The alternative is local wrapper methods in each activity, and that would spread the confusion around rather than remove it. I read each chain against what it does. `r0` becomes `with`, `k0` becomes `statusBarDarkFont`, `i` becomes `fitsSystemWindows`, `i0` becomes `statusBarColor`, `Q` becomes `navigationBarColor` and `S` becomes `navigationBarDarkIcon`. `H` becomes `init`, `c` becomes `getColor`, `ToastUtils.f` becomes `show`, `LoginManager.k` becomes `isLogin` and `ImgLoadUtil.u` becomes `loadTeamLogo`. `TimeUtil.y` becomes `formatTime`. One distinction has to survive the renaming. Here `Q` takes a resource id (`R.color.white`), while another activity uses `R` with an already-resolved color int. So I keep those as `navigationBarColor` and `navigationBarColorInt`.

The comment in `initImmersionBar` invites folding the two branches into a single chain that passes the skin check straight into `statusBarDarkFont`. I am leaving that alone. Keeping this a pure rename means every line keeps its exact meaning and a reviewer can check it mechanically. Restructuring can come later as its own step.

Several edge cases need care. `onFailed` receives a `@Nullable` msg, and the renamed toast call must treat null exactly as `f` did. The dark-skin check appears as `v()` here but as `y()` in the main activity, and both are meant to read `isDarkSkin()`. I still need to look at `SkinUpdateManager` to confirm the two letters really are the same check before merging them under one name. The collapsed state sets the back icon to `kce` and then overrides it to `ke4` under the dark skin, and that order must stay. The date branch still shows "-" for an empty `establishDate` without parsing. The inner `TimeUtil.x` parse call, `RouterIntent.m`, the listener's `b` override and `CommondUtil` are not part of this pass and keep their current names.

The renames live in shared utilities, so the helper classes themselves and every caller have to move together. That includes `EditProfessionActivity`, the main tab activity and `SBasketBSActivity`, which make the same kinds of calls, and probably others across the project. Any caller I miss will fail to compile, which is the safety net I want. Classes from external libraries need a look to see whether they can be renamed at all or need thin adapters instead.

For verification, a full build is the main check. Beyond that, a test or manual pass should confirm that the dark skin gives light status-bar text and the default skin gives dark text, with a transparent status bar and a white navigation bar with dark icons. Toggling follow should show the right toast and swap between `ks3` and `ksg`. A rank of 0 should show "-". Collapsing and expanding the header should produce the same colors as before.